Two offline-mode journeys misbehave and neither has a regression test. On the offline home page, tapping the home tab should keep showing the nearby locks, but the lock list does not reliably stay populated afterwards. On the offline lock operation screen, when the user tries to close a door that was left open and the lock answers "wrong password", typing the door password again and confirming should close the door, with the "door about to close" message shown. Both must work, because offline mode is what people use at the door with no network.

OfflineLockJobsTest already drives the offline operation screen. Through connectOffline the user types the door password and confirms with the R.string.queding button, and the test waits for R.string.suoyidakai before checking lock.open. Two paths have no coverage. The first is the home tab on OfflineHomePageActivity. Clicking R.id.home_ll should leave R.id.list with an adapter that holds the advertised locks, but tab handling probably rebuilds or clears that list. The second is a close that the lock refuses. When the lock reports result 0xFF in its 37-byte state frame, the screen must ask for the password again and then actually send the close. The online LockJobsTest is gaining the same scenario, where the prompt is an R.id.etName field confirmed with R.string.wancheng. Here I reuse the offline screen's existing type-and-confirm flow.

I don't want to teach the fake lock a refusal mode, so I build the refusal frame myself. It is 0x03 with result 0xFF and the 0x1D length byte. It carries the lock's battery and the current BleActivityServiceUtils.randCode, bytes 0x10 and 0x01, two state bytes, then the uniqueCode. Bytes 31 to 34 are filled with 0xFF and a CRC16 over the first 35 bytes is appended. I encode the whole frame with RC4 using RC4.key, the same way the app decodes incoming notifications. Then I post it as a TagEvent of type BLE_CHARACTERISTIC_CHANGED carrying the rig's device and value, so it travels the same EventBus path as a real notification. This keeps the test close to what the lock does and does not depend on app internals beyond the frame layout. If randCode is stale when the frame is built, the app would probably discard it, so I build the frame after connectOffline has finished.

For the home tab, the rig only advertises when asked. So inside waitFor I keep calling rig.advertise() until the adapter exists and its count is above zero. Advertising once up front could race with the tab's own reset.

The assertions must pin down outcomes the user sees. The door-closing test starts with lock.open set to true. After the password is re-entered and confirmed, it waits for R.string.menzhunbeiguanbi and then asserts lock.open is false, so a screen that only shows the message without sending the command still fails. The home-tab test needs no extra assertion, because the waitFor condition is itself the check. The fixes to the activities themselves still need a look in those classes. The imports for TagAction, TagEvent, BleActivityServiceUtils, CRC16, RC4 and EventBus go at the top of the test.